The investment screens misbehave under real network conditions. Each page request on a product's project list seems to start a fresh request queue, so worker threads pile up as the user pages. If a load-more fails, the next try should ask for that same page again rather than skip ahead. A row with no minimum investment, or an empty rate, should not crash the screen or throw away rows that were already read. Reloading the product cards should not freeze the UI while a slow server answers. I want tests that pin down all of this.

Right now InvestActivity calls Volley.newRequestQueue every time it builds a first-page or load-more request, and FragmentYPT does the same. Every queue starts its own dispatcher threads, so these screens leak threads as the user pages. Parsing also has gaps. In InvestActivity, tenderAccountMin is read with a bare getString, so a row without it throws JSONException and stops the parse. FragmentYPT converts amounts with new BigDecimal, so a non-numeric string throws NumberFormatException, which the JSONException catch does not handle. The InvestActivity catch also covers only JSONException. FragmentProduct's volleyGetListProject opens a URL connection directly on the main thread, so a slow server freezes the tab.

The app fixes follow from those causes. Each screen creates its queue only when mRequestQueue is still null, so repeated requests reuse it. tenderAccountMin is read only when it is not null. Both catches take NumberFormatException as well, so a bad number ends in the "网络环境异常" toast, not a crash. For the products tab, I could switch to Volley the way the other screens do. Smaller is better: run the existing fetch on a plain thread and post the clearing and list-building back through view.post. That keeps the current "always build the list, even after an error" behaviour. Clearing productList moves into the posted runnable, so the old entries stay visible until the new data is ready. Keeping an adapter field lets the refresh path call notifyDataSetChanged right after prjList.clear(), so the view never reads a list that changed without notice.

Since the product cards now load asynchronously, tests that read them straight after opening the tab become racy. The existing flow that checks the first card's "12" needs to wait until there are three rows. The start-up test in AppStartTest needs to wait until the adapter exists before it calls getView.

In InvestTest I want three things covered. First, the paging test records the Volley thread count after the product opens. It then checks that the count is the same after scrolling and refreshing, which proves the queue is reused. That needs a volleyThreads helper on the test base, and I still need to check how it identifies Volley's threads.

Second, I seed two extra repaid projects. One has a null tenderAccountMin and the other has an empty rate. I take the backend down, click the footer, wait until the loading spinner is gone, and confirm the list still has 5 rows. Then I bring the backend up, click again, and expect 8 rows with "银票通 第6期" at index 7. That shows the failed page was requested again, not skipped, which probably depends on InvestActivity lowering pagesize on failure the same way FragmentYPT now does. It also shows the row without a minimum still gets read. The empty-rate row probably ends that parse through the new catch, and the rows read before it stay.

Third, for the products tab, a helper thread holds the BackendStub class monitor for three seconds. That stands in for a slow server. The test clicks the footer and asserts that the click returned before the helper finished, meaning the main thread never blocked on the fetch. It then joins the helper, waits for the spinner to hide, and checks that the first card still reads "12". The latch makes sure the monitor is already held before the click, so the test cannot pass just because of timing.